When the cloud server is unreachable, answers with an error status, or a file cannot be encrypted or decrypted (for example after a wrong PIN), the cloud operations never report back. The caller is left waiting, the app can crash on a missing file, and half-written files stay on disk. Every upload, download and shared-file listing should end by telling its caller whether it worked. A full image should only go up after its thumbnail went up, and failed attempts should not leave temporary files behind, so that the UI can recover and show the failure.

In this cloud client many failure paths end with no callback at all. In the upload's onResponse, a non-successful response throws an IOException. With this HTTP client, an exception thrown from onResponse does not lead to onFailure, so the caller is probably never told. The image upload chains the full image after the thumbnail without checking the result, so a failed thumbnail still starts the second upload. uploadSpecificImage passes the result of Encryption.encryptFile straight into the multipart body. Since encryption returns null on failure, that would crash. The download's onFailure is empty, a null from decryptFile is used as if it were a file, and the shared-files request calls nothing back and closes the response only on the success branch. When DNS resolution fails, cloudAddress is set to an empty string. A URL built from that probably fails before any request is queued, so it does not reach onFailure either.

My rule is that each operation reports through its existing callback, once. For uploads, a non-successful response becomes onSuccess(false), and the chained upload goes on only if the thumbnail succeeded. Otherwise the pending webp file is deleted and the caller gets false. A null from encryption reports false and deletes the source file. The download's onFailure reports onSuccess(false). A null decryption result is treated like an image that cannot be decoded: onReceived(null), with the response closed before returning. The shared-files request gets an else branch that reports false, and the response is closed on both paths. For DNS I keep the last address tried instead of blanking it, so requests fail through the normal onFailure path. I prefer that to checking for an empty address in every method.

This depends on other files. Encryption's zip and unzip currently log their exceptions and swallow them, so a broken archive or wrong password can still produce a file. They need to throw, so encryptFile and decryptFile return null and delete their partial output. DnsUtil should report an empty IP as unreachable rather than try to connect to it, and it should close its socket. Callers of these callbacks still need a check that a false or null result is handled rather than assumed away.

Tests should check that each callback fires exactly once per call. Cases to cover: an error HTTP status gives onSuccess(false) with no exception; a failed thumbnail upload never starts the full-image upload and leaves no webp file; an encryption failure reports false and removes the source; a network failure on download reports false; a wrong password gives onReceived(null) with no leftover decrypted file; a non-successful shared-files response reports false and closes the response.